In the maintenance update wizard, the flag that decides between the "update successful" text and the assumption text is named as if it meant "complete", but it actually records failure. The method guarding busy is also misnamed. Make the names say what they do, so the station and drone result screens read correctly.

In MaintenanceWizardStep the field `complete` is set from the fail argument in the station view model's finish(boolean fail) and from `error` in the drone view model. So isComplete() really answers "did the update fail?". StationUpdatePerformFragment.showSuccess shows the success text when !isComplete() and the assumption text otherwise. The behaviour is right, but the name, and the comment saying "a complete one shows the assumption text", tell the opposite story. markFinished has the same problem: it sets busy before work starts, and every call site invokes it at the start of an attempt.

I am renaming the field and getter to failed/isFailed and the method to markBusy, then updating every caller. That means both view models, both perform fragments and the lock's Javadoc. This is a pure rename, so the branch logic stays exactly as it is. I could invert the flag so "complete" would be true, but that would change meaning at each assignment and risk flipping the screens. A test should check that finish(true) leads to the assumption text and that finish(false) leads to the success text.